Several local variables in the reminder and task model code have vague or misleading names: `obj`, `subTasks` holding a count, `tasks` holding subtasks, `time2`. They make the code harder to read and review. Rename them to say what they hold, with no change in behavior.

In the Reminder companion, the function that creates a reminder names the new instance `obj`. It builds it with an alarm id one past the largest stored id, saves it, and returns it. `removeRemindersForSubTasksOfOccurrenceBody` stores a size in `subTasks`, which reads like a list, and then returns early when it is zero or less. In Task, the share text builder calls the subtask list `tasks`, and the begin-time computation calls its DateTime `time2`. None of these is a bug. They just mislead the reader, so I rename them to `newReminder`, `subTaskCount`, `subTasks` and `beginTime`.

This is a pure rename. The conditions, the `?: 0` fallbacks, the alarm id arithmetic and the save-before-return order all stay as they are. I need to check that the new names don't shadow anything in scope. `subTasks` inside the Task lambda sits next to `any.subTasks`, but it is qualified, so that is fine. Existing tests should pass unchanged, and no new test is needed.